Robolectric tests across many feature packages (project list, consent, contacts import, mail, timeline, leads, and others) boot their Application from a class that lives in the repositories workers test package and is named for sync. These tests aren't about sync. They should share one neutrally placed, clearly named started-app test application instead.

Today ProjectListScreenTest, like many other Robolectric tests, runs with @Config(application = SyncTestApplication::class) and imports that class from com.jalvolor.repositories.workers. The name and package suggest a harness made only for the sync worker tests. UI, view-model and DI tests lean on it just to get a started app. That couples unrelated feature tests to the workers package and misleads readers about what the application actually provides.

I'll introduce StartedJalvolorApp in the com.jalvolor package and point every @Config at it. I'll also retype the fields that hold the app, as ColdSyncChainTest does with its lateinit app. I'm not giving each area its own application, because the tests probably rely on the same startup behaviour. StandInSessionRule stays where it is. The new class must start up exactly as the old one did; I still need to confirm that. I also need to find every remaining reference to SyncTestApplication so none are left pointing at the old class. The existing tests themselves are the check: they should pass unchanged under the new application.